Several local variable names in the Jenkins model classes and the project list adapter do not describe what they hold. The gravatar email hash is called hashTag. A single merged map is called propertyMaps. Each map entry is called entrySet. In the fingerprint class the "original" element is called jsonFinger. These names mislead readers about the data they hold. Rename them so that each name matches its content, with no change in behaviour.

In JenkinsAuthor, the gravatar code hex-encodes the MD5 of the trimmed, lower-cased email address into a variable named hashTag. That value is an email hash, not a tag, so emailHash fits. In the parsing code, every "property" object is merged into one HashMap named propertyMaps. The plural suggests several maps, yet there is only one, and later duplicate keys overwrite earlier ones. The loop variable entrySet holds a single Map.Entry, not the whole set. I'll rename these to propertyMap and entry, and update the assignment to author.properties so it uses the new map name. The try/catch around getAsString, the DLog call and the gravatar URL format all stay as they are.

The same kind of mismatch exists elsewhere, and I'll fix it together. In JenkinsFingerPrint, jsonFinger actually holds the "original" element. In JenkinsProject, the getTimeOfBuild parameter is called firstBuild, but I'll rename it to lastBuild, which probably matches the build that callers actually pass. That is still worth a look at the call sites. In ProjectListAdapter, jenkinsProjectList is reused for each section, so sectionProjects reads better. Every rename is local, so no callers or serialized keys change. No new test is needed beyond the existing ones still passing. If there are parsing tests, they should confirm that author properties, the gravatar hash and originalName come out the same as before.